BaseScreen sits directly on libGDX's ScreenAdapter, while the rest of the screen code is moving onto the project's shared AbstractScreen base, which also tracks the current screen. Screens therefore follow two lifecycles. BaseScreen, and the screens built on it such as EventBus and the lobby, should run on the shared base so they are resized, updated and tracked the same way.

Right now BaseScreen extends ScreenAdapter and overrides resize(int, int), which updates the main stage's viewport with camera recentring and also updates the overlay stage's viewport when it is a different stage. It also overrides render(float), which clears the screen to black before drawing. EventBus, which extends BaseScreen, records itself as the current screen through a separate tracker helper in show(). Moving BaseScreen under AbstractScreen lets that tracking go through AbstractScreen.setCurrent instead. It also means I drop the libGDX overrides and hook into the base's own callbacks, onResize and update2. I keep their bodies unchanged, so viewport handling and clearing behave exactly as before.

I am not wrapping the base or keeping both class paths, because that would bring back the two lifecycles I am trying to remove. The @Override annotations should let the compiler flag a mismatched signature. I still need to check that AbstractScreen really forwards resize and render to onResize and update2. I also need to check that subclasses overriding resize or render directly are moved over. A test should confirm that a resize still updates both viewports and that a frame still clears the screen.